The retry callback interface is named `OnRT`, and its method is `isRetry`. Neither name says what it does, and `isRetry` reads like a boolean query even though it triggers a reload. The callback should be renamed to something self-explanatory, `OnRetry` with an `onRetry(type)` method, consistently across every screen that implements or invokes it. This keeps the error-retry flow easy to follow.

Right now AIActivity implements `OnRT` and overrides `isRetry(type: Int)`. It reloads by calling `getFilter(url + pageNo)` when `url` is set, and otherwise calls `itemAllViewModel.callAPI(screenType, this)`. The name suggests a predicate, but the method returns nothing and only reacts to the error dialog's retry button. `APIErrorDialog` calls it as `onRT.isRetry(type)` when both the callback and `type` are non-null. I want the interface renamed to `OnRetry` and the method to `onRetry`, with no behaviour change. I'm not adding a new interface alongside the old one, because an alias would leave two names for the same thing.

The rename has to land everywhere at once, or compilation breaks. That covers the interface file itself, the dialog's constructor parameter and call site, the import in `Utils`, and every implementer: SActivity, DailyDealFragment, SuperDealFragment, FeatureFragment, this activity and probably others. The comments that mention `isRetry` should be updated too. A test only needs to confirm that tapping retry in the dialog still reaches each screen's reload path.